The upgrade service's notification and toast code calls library methods through short, meaningless single-letter names (builder .k, .h, .g, .m, .l, .f, .d and ToastUtils.y / ToastUtils.z) and types its builder parameter as an unclear type, m1.s_2.c_2. Nobody can tell at a glance what the download notifications set or which toast is shown, and the code is tied to names that may not match the library's real API. I want this file to use the readable public NotificationCompat and ToastUtils APIs, with the notifications and messages behaving exactly as they do now.

Today the upgrade flow builds several notifications. There is the initial "下载中..." notification with a 100-step progress bar at 0. There is a "下载完成" notification whose content intent is a PendingIntent built from the downloaded path, and which is auto-cancelled. There is a per-progress update posted with low priority, and there is a "下载失败" notification. Every builder call goes through one-letter methods. From their arguments I read them as: k is priority, h is title, g is text, m is the small icon, l is progress(max, value, indeterminate), f is the content intent and d is auto-cancel. The toasts likewise call ToastUtils.y with a string resource id and ToastUtils.z with literal strings.

The need is readability, and binding to the real public API. buildUpdateNotification takes m1.s_2.c_2, and the lambdas passed to e_2.e and e_2.d receive the same kind of builder. I'll type the parameter as NotificationCompat.Builder and import androidx.core.app.NotificationCompat. Then setPriority, setContentTitle, setContentText, setSmallIcon, setProgress, setContentIntent and setAutoCancel replace the letters one for one. The arguments and their order stay as they are: priority 1 for the start, done and failed notifications, -1 for progress updates, and notification ids 100 and 101 unchanged.

For toasts, both y(resId) and z(String) map to showShort. As far as I can tell, Blankj's ToastUtils overloads showShort for both an int resource and a CharSequence. That is why one name serves both the StringIds.downloading call and the literal "下载失败，请重试！" and "安装包MD5校验失败！" messages. I'm assuming y and z were the short-duration variants. If either was actually showLong, users would see a change, so I should confirm against the library before settling on showShort.

Other parts of the code may also need to change. The lambda parameter type depends on how e_2.e and e_2.d declare their callbacks. If those helpers still expose the unclear builder type, these lambdas won't compile, so that helper probably needs its signature updated to NotificationCompat.Builder at the same time. The same check applies to any other caller of buildUpdateNotification. The remaining unclear names (a_2, b_2.m(), j6.s_2.c, e_2) I'll leave alone here to keep the change narrow.

There's little logic to test, but a test should pin down that behaviour is unchanged. The progress notification shows max 100 and the current progress, and is not indeterminate. The completion notification carries the PendingIntent and auto-cancels. The failure notification has the failure text and no progress. For toasts, tapping upgrade on an optional version shows the downloading string resource. Failing downloads and MD5 mismatches (when b_2.m() is true) show the same short messages as before.